In the pickaxe's post-mine handling, the lambda passed as the durability-damage callback is named `miningCallback`. That suggests it runs on every mine, but it only fires when the tool breaks. It should carry a name that says this, so readers don't misread the durability logic. Behaviour must not change.

In `method_7879`, I build one lambda that calls `method_20235(class_1304.field_6173)` on the entity. I pass it to `stack.method_7956` in two places. It costs 100 damage when the block's hardness from `method_26214` is exactly -1f, and 1 damage when hardness is not 0f. Both paths only run when `world.field_9236` is false. That lambda is the break notification for the tool in the main-hand slot, so it runs only when the stack actually breaks. The name `miningCallback` suggests it runs for every mined block, which is misleading. I am renaming it `breakCallback` to match what it does.

I could inline the lambda at each call, but that duplicates it. One named value shared by both calls keeps them consistent. This is a pure rename, local to the method, with nothing else referencing it. The damage amounts, conditions and return value stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and running the same.